When an episode has no stream icon (null), its row in the episodes list loads no image and keeps whatever picture the recycled view showed before, so it displays another episode's artwork. Any episode without an icon, null or empty, should show the series cover.

In the episode binding, the code first logs the icon with Log.i("mytag", seriesInfo.getStreamIcon()). Log.i throws on a null message, so a null icon jumps straight to the catch before the isEmpty check runs. Nothing is loaded into the image view, and the recycled row keeps its old image. Only an empty string reaches the check and goes down the no-icon path.

I'll make null behave like empty. I'll log the icon concatenated onto an empty string so the log call cannot throw. I'll test it with TextUtils.isEmpty, which covers both null and empty. A non-empty icon then loads through Picasso, and null or empty falls through to the cover. I could wrap only the log call, but then the isEmpty check would still throw on null. The same pattern exists in EpisodesAdapter and needs the same fix there. A test should bind a row with a real icon, then rebind it with a null icon and with an empty one, and check that the cover shows rather than the earlier image.